The moment label screens read their text styles and colors from the theme through unclear single-letter accessors, such as a field `m` on one object and `q` or `s` on another. Nobody can tell which typography or color role a label uses without tracing those members, and other screens are being moved to the same convention at the same time. I want these labels to read named Material 3 roles straight from the Material 3 theme. The title and subtitle text, the two single-label variants, their click and placement handling, and the subtitle's overflow setting should all look and behave as they do now.

Each composable body in `MomentLabelContent` gets its text style from `MaterialTheme.d(composer)` and its color from `MaterialTheme.a(composer)`, then takes a field like `.m`, `.l`, `.q` or `.s`. The first body draws a title and a subtitle, with an overflow setting only on the subtitle and a click handler that is remembered against `labelWidth`. Two more bodies each draw one padded label, placed the same way. The names say nothing about which role is meant, so the colors and styles can't be checked against the design without digging into the theme class.

Going by the sibling screens that get the same treatment, I take this mapping: typography `m` is labelLarge, `l` is bodySmall, color `q` is onSurface and `s` is onSurfaceVariant. `ModelListPanel` uses the same letters for the same roles, which supports the mapping. So the title becomes labelLarge in onSurface and the subtitle becomes bodySmall in onSurfaceVariant. Both single-label bodies become labelLarge in onSurface. I read them through `MaterialTheme.INSTANCE.getTypography(composer, 0)` and `getColorScheme(composer, 0)`. The color roles come from the `Material3BridgeKt` getters, the same form the other screens use.

I could leave the old wrapper in place and just give its fields readable names. But the rest of the migration goes straight to the Material 3 theme object, and the same screen would then have two ways to read a color. Using the Material 3 theme directly keeps every converted file reading from one source, and later the old accessors can be dropped.

The name is the tricky part. This file already uses a bare `MaterialTheme`, probably a class in the same package. Once `androidx.compose.material3.MaterialTheme` is imported, every bare `MaterialTheme` in the file points to the Material 3 object. So every old `.a(composer)` and `.d(composer)` call has to be converted, or the file won't build. I still need to check the parts of the file I'm not touching for any leftover calls. Everything else stays as it is: the `composer.R` skip checks, the `composer.I(labelWidth)` remember logic, the padding modifiers, the string resource ids, the `new TextOverflow(3)` on the subtitle, and the `Text` argument masks. Passing `0` as the changed flags to the theme getters matches the other converted screens.

A test should render each of the three bodies inside a Material 3 theme with set values. It should check that the title and both single labels use labelLarge in onSurface, and that the subtitle uses bodySmall in onSurfaceVariant with its overflow setting kept. It should also check that the click handler and placement still react to a change in `labelWidth`. If there are screenshot tests for these labels, they should match the current output, assuming my mapping of the letters is right.